The design system's Compose theme object is being renamed from AppTheme to CccTheme. Every caller, such as the product item name text that uses its bodyM typography, still refers to the old name and has to follow. The build needs to stay consistent, and the styling must stay the same.

ProductItemTextContent styles the product name with AppTheme.typography.bodyM, imported from eu.welsalor.mobile.ui.design.compose. The theme entry point in that package is becoming CccTheme. Any leftover reference to AppTheme will therefore stop compiling, or will point at an outdated name. The fix here is simply to swap the import and the one typography access to CccTheme. I am not adding a typealias or a deprecated AppTheme shim. The rename is meant to be complete, and a shim would leave two names for one theme.

The same mechanical swap has to happen everywhere the theme is referenced. That includes the Loader, CustomDivider, SwipeToDelete, the pager indicators, CustomSnackbar, CustomSwitch and TextFieldState color lookups. It also includes the wrappers that apply the theme, setContentWithTheme, Fragment.composeView and PrimaryButtonView.Content. The typography, colors, dsColors and shapes accessors are probably unchanged apart from the owner's name, but I should confirm that. I'd also search the rest of the project for stragglers. Existing screenshot or UI tests should show that the product name still renders with bodyM, one line and ellipsized.